Unzipping an archive that contains explicit directory entries goes wrong. Each directory entry is handled like a file, so an empty file is probably created where a folder should be. Extraction should turn directory entries into real directories, including empty ones, in both unzip routines of ZipUtils.

Both extraction loops in ZipUtils work the same way. They build a File for each entry, check its canonical path against the target dir, and then treat the entry as a file. If the file doesn't exist, they create the parent directories and then probably create and write the file. For an entry like "foo/" that means a file gets made where a directory belongs. Later entries under "foo/" then find a plain file sitting at the path of their parent, so extraction breaks or empty folders are lost.

I'll add a check on entry.isDirectory() right after the canonical-path check in both loops. It calls file.mkdirs(), closes the entry stream, and continues. Putting it after the path check means directory entries still get the same outside-the-target check. I'm closing `in` because every other early exit does, and I'll keep that pattern. mkdirs is fine if the directory already exists. A test should unzip an archive with an empty directory entry and with nested files under explicit directory entries, then assert that real directories and the files all exist.